The BLE lighting app hard-codes its protocol command bytes and Android request/result codes as bare numbers across several screens. Examples are 0xEE, 0xEF and 0xFE in the colour-light screen, 0x20 through 0x2D in the white-light screen, and 1001, 105 and 2001 in the activities. Nothing says what a given byte means, so keeping senders and receivers consistent depends on everyone remembering the same literals. Each command and request code should have one meaningful name that every screen refers to, with exactly the same values on the wire as today.

The colour-light fragment builds its writes with inline casts today. The brightness seek bar change sends (byte)0xEE with the r, g and b bytes. The ring-colour path sends the same 0xEE shape. The long-press path sends (byte)0xEF with a leading 0 and then r, g, b. The dialog sends (byte)0xFE with the typed type byte first. The only record of what these bytes mean is a few comments. The white-light fragment works the same way with 0x20 to 0x2D, and the activities use 1001 for the location permission request, 105 for the scan-and-connect result and 2001 for the register screen. All of these are the same sort of magic number scattered across the code.

I want one shared holder in the util package, next to BasicsUtil, with a named constant for each value. Each screen then imports it. In this fragment, 0xEE becomes CMD_WRITE_RGB, 0xEF becomes CMD_SWITCH_BREATHE and 0xFE becomes CMD_OPEN_BREATHE. The colour-light and white-light screens send through the same onWriteData listener, so the command bytes should come from one place rather than from per-fragment statics. The request codes also have to be shared. ScanConnectionActivity's setResult(105) has to match the case in MainActivity's onActivityResult, and a value typed separately in two places can drift apart.

The byte values matter. The command constants should be declared as byte so they pass straight into onWriteData(byte, byte[], boolean), and so the white-light fragment's `byte data` assignments keep compiling. Literals such as 0xEE and 0xFE lie above 127, so their declarations need explicit casts. The bit patterns sent must not change. The request codes are ints. They must be compile-time constants (static final) because MainActivity uses them as switch case labels. Their values have to stay 1001, 105 and 2001 so that any code still using the old literals keeps agreeing.

While I am in this file, I'll also swap the 0xFF000000 and 0xFFFFFFFF gradient endpoints in setProgressColor for Color.BLACK and Color.WHITE. Color is already imported for Color.red and the other channel calls, and those framework constants have the same ARGB values. The three-stop black → colour → white gradient stays the same.

Edge cases are few, since this only renames values. The dialog still casts Integer.parseInt's result to a byte, so 300 still goes out as 44, and non-numeric input is still caught. I am not changing either behaviour here. The leading 0 in the 0xEF payload stays. I need to check that no other file still uses the old literals for these meanings. MainActivity's status parsing compares against 0xFF, which probably wants a CMD_GET_STATUS name as well. I also need to make sure no constant name clashes with an existing identifier.

For tests, the important point is that the bytes written do not change. A unit test on the constants holder should assert each byte constant equals the old literal: CMD_WRITE_RGB is (byte)0xEE, CMD_SWITCH_BREATHE is (byte)0xEF, CMD_OPEN_BREATHE is (byte)0xFE, and the white-light commands are 0x20 to 0x2D. It should also assert the request codes equal 1001, 105 and 2001. With a fake OnWriteDataListener, a fragment test could check that the brightness change still delivers the command byte and the r, g, b payload as before.